When binding or unbinding a watch fails at the HTTP level, the caller of the choose-watch dialog model never hears about it. The dialog can hang or sit in a loading state forever. Callers should be told about the failure so they can recover and show an error.

Right now bindWatch and the unbind method each pass an anonymous HttpCallbackProxy to EasyHttp. They override only onHttpSuccess and forward the whole HttpData wrapper to callback.onSuccess. When a request fails, nothing reaches the Callback. The proxy is built with a null delegate, so the failure probably goes nowhere. The doc comment even says success-only, so the comment has to change along with the behaviour.

The Callback interface already has onFailure(int, String), so I'll override onHttpFail in both proxies and forward to it. I'll pass -2 as the code and the exception's message. That keeps transport failures apart from any server-side codes callers might already read from HttpData. e.getMessage() can be null, so callers shouldn't assume a non-null text. A test should check that a failed request triggers onFailure exactly once, with -2, for both bind and unbind, and that success still passes the wrapper through unchanged.